When an on-call visit is saved while the device is offline, it is not kept on the device. The save reports success, but nothing is stored locally. The visit disappears from the on-call list and can never be sent later. Offline visits should be kept as unsent records so they survive until sync.

In OnCallVisitActivity, the local-save path opens the database and runs a count of visitLog rows where TTID is 0. It then closes the handle without ever writing the visit, so an offline save stores nothing. The visitLog and spareConsumption tables also need to exist in WFMDatabase's schema. The fix is to insert a row holding the values the method already receives: pVisitID, pTTID, pSiteID, pVisitTime, pTimeSpent, pFsrNo, pNextVisitDate, pVisitPurpose, the image uris, and the isSend flag. The insert goes through ContentValues with database.insert rather than a hand-built INSERT string, because the free-text description and the uri list would otherwise need quoting. The column names have to match the schema exactly.

The existing count query looks unused, and the method closes db while inserting through database. I should probably check that the two refer to the same handle, or that the right one gets closed. VisitMainActivity also needs a way to sync: a sync-menu case that runs SendUnsentSpareConsumption. A test should save a visit with no active network and confirm the "Visit log saved" toast. It should then check that the on-call list shows one entry and that exactly one visitLog row exists with isVisitLogSent 0 for site DL-1001.